The documents screen has two faults. Its empty state reads "No hay imagenes 3D para mostrar", which looks copied from the 3D images screen. Reloading the list can also leave entries from an earlier load mixed with the new ones. The empty message should speak of documents, and each load should show only the current results.

In FragmentDocumentos, when there is nothing to show, the code makes tv_emptystate and iv_emptystate visible, hides pb_cargando, and sets the text to a message about 3D images. That text is wrong for this screen, so I change it to "No hay documentos para mostrar". The second fault is in the response handler. It rebuilds IMAGES and IMAGESGRANDES with new String arrays of size cantidadDocutop, but myMap is never reset before the loop fills it from array. The arrays start fresh on each load while myMap keeps keys from the previous response, probably for documents that no longer exist.

I call myMap.clear() right after the arrays are reallocated, so the arrays and the map are rebuilt together. I am not replacing the map with a new instance, because other code may already hold a reference to it and that still needs a look. A test should load the fragment twice with different responses and check that myMap holds only the entries from the second one. It should also check that an empty response shows the documents message.